In the question rollers on the learning, ticket, exam and error-review screens, a number's colour does not stay its own. Colouring one number for a right or wrong answer can recolour the others, so the roller stops showing which questions went well. The colours each number should keep need checking in the tests. The tests also cannot turn the device on a screen once it is open, so nobody checks that the learning, exam and review screens still come back usable after rotation. Both gaps need closing so the roller stays trustworthy and rotation is covered.

Today `next(Activity from)` reads the last started intent, builds that activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so a test cannot save state, destroy the screen and recreate it the way a device rotation does. I want a second form, `next(from, turned)`, that keeps the `ActivityController`. When `turned` is true it calls `recreate()` and idles again, then returns `controller.get()` so the caller gets the recreated instance. The one-argument `next` delegates with `false`, so existing callers behave as before. The unchecked cast moves with it, so `@SuppressWarnings` belongs on the two-argument method.

The roller bug probably comes from every roller item's `setBg` casting `rollerItemText.getBackground()` to `GradientDrawable` and calling `setColor` on it. Drawables inflated from the same resource share constant state, so one call can recolour every number. Calling `mutate()` first in each roller item class gives each view its own state. That is the smallest fix and needs no new drawables per item.

To check this, tests need a number's actual fill. A small helper takes a roller and a position, finds the view holder's `id_rollerItemText`, casts its background to `GradientDrawable`, and reads `getColor().getDefaultColor()`. `findViewHolderForAdapterPosition` returns null for positions that are not laid out, so callers must scroll there and idle first, as the ticket test does. The tests should check that two neighbouring numbers with different outcomes keep different colours, and that learning, ticket, favourites, exam and review screens opened with `turned` still show questions and respond to answers.